Calling shutdown() on the Wi-Fi Direct controller when its broadcast receiver was never registered, or calling it a second time, tries to unregister the receiver anyway. Android throws IllegalArgumentException in that case and the app crashes. Shutdown should be safe to call at any point.

Right now WiFiDirectControl.shutdown() unregisters mBroadcastReceiver whenever mContext is non-null. Registration happens only in the connect path, just before requestConnectionInfo(listener). So if shutdown runs before that path, or runs twice, unregisterReceiver is called on a receiver that is not registered, and Android throws IllegalArgumentException. Catching and ignoring that exception would work, but it also hides real mistakes. The cleaner fix is to track the state: a boolean that becomes true right after registerReceiver succeeds, and that shutdown checks and then clears after unregistering.

If the connect path runs again while the flag is already true, it still registers the same receiver a second time. That is probably harmless in practice, but it needs a look. A test should check that shutdown before connecting does not throw, that calling shutdown twice after connecting unregisters only once, and that connecting after a shutdown registers the receiver again.